When the last downloaded video is removed, the saved list of downloaded video IDs on disk is left untouched, so it still names the removed videos. An emptied download list should also clear that stored file, so stale IDs do not return later.

Right now, in the branch that handles removed entries under PREFERENCE_DATA_PLAYLIST_KEY, I rewrite the downloaded-video ID file only when AppDataStore's getDownloadedVideoList() still has more than zero entries. When the list becomes empty, nothing happens to the file. The last non-empty snapshot stays on disk, and whatever reads mDownloadVideoIdList later probably treats those videos as still downloaded.

The fix is an else branch that calls PlistManager's DeleteVideoIdArrayFile with mContext and mDownloadVideoIdList. I could instead write an empty list's toString() through writeVideoIdArrayFile. But the existing guard suggests an empty write is not meant to happen, and deleting matches "nothing downloaded." I still need to check that DeleteVideoIdArrayFile copes with a missing file, and that readers treat an absent file as an empty list. ResetPendingDownloadingVideo still runs afterwards either way. A test should remove the only downloaded video and then assert that the file no longer exists.